Several presentation components and the report call method each carry their own private copy of the HTML-escaping helper, and the copies are written in two different styles. The escaping of markup characters should come from one shared place, so the components stay consistent and a fix lands everywhere at once.

ObjectEditorComponent has a private static escapeHtml that walks the string character by character. It maps &, <, >, " and ' to entities and uses the result to fill the VALUE placeholder. ObjectNumberComponent holds an identical loop. ObjectLinkN_1Component and ReportCallMethod instead chain String.replace calls, with & first. Both styles give the same output, but four copies can drift apart. ComponentLibrary already serves as the shared helper class the components call, for example getComponentSkeleton and getStringParam, so a public static escapeHtml belongs there.

I'll move the character-loop version into ComponentLibrary, since it does a single pass. Then I'll delete every private copy and point each caller at ComponentLibrary.escapeHtml. ReportCallMethod lives in another package and needs an import. Like the old copies, the helper does nothing about null and will fail on null input. A test should confirm that each of the five characters is escaped once, that & is not double-escaped, and that other text passes through unchanged.